The helper class StringUtil2 in app.sheet.util has a name that says nothing about what it holds. It is mostly length-unit conversion, scale factors and DPI, plus some text helpers. Give it a descriptive name and update every caller, so that code using these helpers reads clearly.

In this file, SheetActionMenu reads a length value, returns early on NaN, and then converts it with StringUtil2.convertToPoints followed by StringUtil2.roundValue before beginning the action. The class name hides what those calls do. Its most common uses across the codebase are unit conversion, unitScale, scale and DEFAULT_DPI, which PrintConstants uses for its DPI. So I am renaming the class to LengthUnits. It also holds normalize, wrapText, truncateToWidth, rangeText, sortStrings and getObjectNames, which are not about units. Moving those out would be a larger change, so this stays a pure rename.

The rename has to reach every importer. That includes the fully qualified call in UserWordDialog and the same-package use in SheetUtil.deriveFont, which has no import. A search for any remaining StringUtil2 reference should come back empty. No behaviour should change, and the build compiling cleanly is the main check. A small test that convertToPoints and roundValue still give the same result for a known value would pin the rename down.